Our dialog code depends on a dialog type with the unclear name `f_2` from package `m.a.a`, and closes it with a bare `k()`. Nobody can tell what these calls do. I want this screen and the other dialog users to use the AnyLayer library's `DialogLayer` API under its readable names, with no change in behaviour.

Today the service-provider picker in this fragment works like this. It builds a bottom sheet through `DialogHelper.getInstance().showViewDialog(...)` and holds the result as an `f_2` imported from `m.a.a`. It closes the sheet with `alert.k()` in two places: in the item-click listener after the chosen organisation is applied, and in the `ivClose` click handler. The behaviour is fine. The problem is that `f_2` and `k()` say nothing about what they are. The same opaque names appear in the sibling fragments and helpers, along with `q()` for view lookup, `v()` for click binding and `u()` for visibility. The real types are AnyLayer's `DialogLayer` and `Layer`, so I'm switching the import to `per.goweii.anylayer.DialogLayer` and calling `dismiss()` directly.

This only holds up if `DialogHelper.showViewDialog` actually hands back a `DialogLayer`, so I still need to check its signature and change it if it doesn't. Other callers need the same rename, for example `ServiceFragment`, `MoneyFragment`, `OpenProductHelper` and `DialogManager`. I'm renaming rather than wrapping the type in an adapter, because a wrapper would just add another layer of names. To check it, a test should confirm two things. Picking an item still applies the organisation and dismisses the sheet, and on the path that calls `switchTab(1)` that switch still happens. Tapping close dismisses the sheet without applying anything.